In the account settings content, the column's measure policy gets its vertical arrangement from the unclearly named `n0.j_2.c`. Readers cannot tell which arrangement the column uses. It should refer to the standard Compose top arrangement by name, and the layout must not change.

Right now the column block opens replaceable group -483455358. It then builds its measure policy through `n0.t_2.a`, passing `n0.j_2.c`, the start-side `alignment` and the composer. The holder name `j_2.c` says nothing. The same pattern shows up in other screens: `j_2.c` feeds column policies, and `j_2.a`, `j_2.b` and `j_2.e` feed row policies. From that usage I read `c` as top, `a` as start, `b` as end and `e` as center. So I'll import `Arrangement` and pass `Arrangement.Top`, and make the matching replacements in the other files.

I'm only swapping the value. The `n0.t_2.a` helper, the alignment and the group keys stay as they are. The file's own comment warns that changing those keys discards remembered state. The main risk is that `j_2.c` is not actually the top arrangement. I still need to confirm it resolves to the same object, or the column's spacing would shift. A test should check that children still stack from the top with no extra spacing, and that state remembered in this group survives recomposition.